When fetching the code, completing SSO, checking user status or logging out fails with an exception instead of returning an error response, the caller's callback never fires. Callers are left waiting with no result. Each of these operations should always report back, delivering an error response to its callback when something throws, so the app can react.

Each of these methods hands a suspend block to `execute`. Inside the block, the use case result is passed to the caller's callback on `dispatchersProvider.main`. If anything in that block throws, nothing calls the callback, so the outcome is silent. `execute` probably already takes a second, error-handling lambda that receives the throwable, but these four call sites never pass one. Supplying it is the smallest fix. I will wrap the throwable in `LandaZoResponse.Error(it)` and pass it to the same callback, so callers keep one result type and need no separate failure channel. Wrapping every use-case call in try/catch would just duplicate what `execute` already offers.

Before relying on it, I need to check which dispatcher `execute` runs its error lambda on. If it is not main, the error callback would reach the caller on a different thread than success does. I should also confirm the handler cannot fire after the callback has already run with a success result, which would mean two callbacks. Tests should make each use case throw and assert that exactly one Error callback arrives, carrying that throwable.